When a whiteboard share starts, the request to open the whiteboard is sometimes never sent. This happens when the connection reports connected, or connect() returns false, before the pending flag gets set. The open request should go out reliably every time a share starts.

Right now, openPending is set to true in the callback branch that sends message 15002 through MessageBus. That branch runs late, after the share-start flow has already begun connecting. The code's own comment says the owed open request goes out either when the handler sees case 5 (connected) or right away when connect() returns false. Both of those can happen before openPending becomes true. When they do, the check finds no pending request and the open is lost. Because the flag is set afterwards, it also stays true with nothing left to clear it.

I want the flag set in the share-start handling instead: when reason is "STATE:200" and the action is "start", before any URL building or connecting. That way it is true before either consumer can look at it. I will also drop the later assignment. It still needs a look that whatever consumes openPending resets it after sending, so a second start doesn't send twice. A test should simulate an immediate connected event and an immediate connect() failure, and check that the open request is sent exactly once in each case.